In the reissue flow, the start and checkout screens drop one-off error effects from their view models. A failed start check or a failed checkout request shows nothing to the user. These screens should show such errors in the screen's own error UI. They should also collect effects in a lifecycle-aware way, like the other reissue screens, so that events are not handled while the screen is in the background.

Right now StartReissueScreen and ReissueCheckoutScreen collect viewModel.effect through CollectEffect and pass only the effect to handleStartReissueEffect or handleCheckoutEffect, together with the wrapper. Those handlers deal with navigation and dialogs. Anything else falls through to the else branch and is ignored, so ErrorState from the start view model and ErrorAction from the checkout are lost. To show an error, a handler needs a UiMarker, and the current collector does not provide one. I plan to switch both call sites to CollectAsEventWithLifecycle. It hands over a marker along with each effect and also collects with the lifecycle. Each handler gets a marker parameter that defaults to null, so current callers and tests can still call it with only the effect and wrapper. The handlers then call marker?.showError(effect.uiError) for the error type.

The services and replan-timeslot screens are moving to the same collector at the same time, and their router.handle receives the marker. That means the CollectEffects and BaseEffect imports in those files become unused. The handlers need tests for four things. An error effect calls showError on the marker with its uiError. A null marker causes no crash. Effects other than errors still push screens, start an activity, or navigate exactly as they do today. Unknown effects still do nothing.